The tooltip code for wand part items reuses one local variable called `tmp` for the color, gem, sub-material and sub-color values. The name says nothing about what it holds, which makes the tooltip logic harder to read and maintain. Give it a clearer, descriptive name. The displayed tooltip lines must stay exactly the same.

In WandPartsItem's tooltip method, after adding the "Part:" and "Mat:" lines, the code reads four string entries from the tag in turn: "col", "gem", "sub_mat" and "sub_col". It stores each one in the same local, `tmp`. If the value is not empty, it appends a line labelled "Color: ", "Gem: ", "Sub Mat: " or "Sub Color: ". The logic is fine. The problem is only the name: `tmp` hides that the variable holds the tag value being displayed.

I'll rename it to `value` everywhere in that block and leave the reads, the `isEmpty` checks, the label text and the order unchanged. I'm keeping the single reassigned local rather than giving each field its own variable or pulling out a helper. That keeps the change a pure rename that reviewers can confirm at a glance, with no change in behaviour, including the rule that absent or empty entries produce no line. The variable is local to this method, so nothing else needs to change. If there is a test, it only needs to confirm the tooltip lines are identical for tags with and without the optional keys.